On the lock setup screen, clearing the device lock fails even when the right account password is typed. The request may also go out for a different device than the one on screen. Typing the account password should clear the lock on the device being set up.

When the user enters a password to clear the lock, LockSetupActivity compares the typed text directly with UserInfoBean.getUserPass(). The stored value is probably the MD5 digest of the password, not the plain text, so the check never matches. The fix is to hash the typed password with MD5Util.md5 before comparing, which matches how the value is stored. I should confirm in the login code that the stored form really is that digest. Empty input is still rejected before any comparison.

The clear-lock sendable takes its sid from UserInfoBean.getDevSid(). That is whatever device was last current globally, not the one this screen was opened for. I'll use the activity's own sid field, which also feeds the hmac token. A test should log in, open the lock screen for a known device, and type the correct password. It should check that the clear request is sent for that device's sid. A wrong password must still not send anything.